The group news list has several user-visible glitches. After "load more" appends a page, the list lands two rows below where the reader was, instead of staying in place. When a response fails to parse, the view quietly re-renders the previous page rather than reporting an error. The odds row labels its two sides backwards, with 小 on the left and 大 on the right. Requests may also send parameters that change while the request is still running. The list should keep its position, report parse failures, label the sides correctly, and send consistent requests.

In loadMore, savedScrollPosition is set to listView.getFirstVisiblePosition() plus one. After the page arrives, the handler calls setSelection(savedScrollPosition + 1). That puts the list two rows past the row the user was looking at; the existing comment even gives first visible 5 leading to selection 7. The offsets look like an attempt to allow for the header row, but getFirstVisiblePosition already counts the header. So I'll save the raw first visible position and select it unchanged. Refresh stores -1, which currently becomes selection 0. Wrapping the value in Math.max(savedScrollPosition, 0) keeps that result without the extra +1 that breaks load-more.

The parse path assigns newsData inside a try, and the catch for JsonSyntaxException only logs. newsData keeps whatever it held before, either the last page or the empty initial model, so the following null check misses it and stale data gets processed again. Setting newsData to null in the catch sends malformed responses down the same error branch as a null model. That is simpler than adding a separate failure flag. One side effect: on the null-model path the handler returns early, so setSelection is skipped and the list stays where it is, which is fine.

requestParams is filled and then read later inside call() on the background task. It is probably a shared map that another refresh or load-more could change before the post runs. I'll copy it into a local final HashMap right after filling it and post that copy, so each request sends exactly the issue and gamename it was built with. It is worth checking whether anything else reads requestParams after the request starts.

The adapter sets leftOddsText to 小 and rightOddsText to 大. These labels appear backwards relative to the percentages and bar drawn beside them, so I'll swap them. I should confirm against the data which percentage belongs to each side before settling this.

Tests should check several things. After load-more, the selected index should equal the earlier first visible position. After refresh, the selection should be 0. Malformed JSON should show the error instead of re-rendering old rows. The two labels should appear in the corrected order.